When two push alerts arrive for the city before the user taps anything, tapping the notification for the newer one opens the app showing the older message ("First" rather than "Second"). A tap should always show the message of the notification that was tapped.

In MyFirebaseMessagingService the tap intent gets the message's title and text as extras, and the PendingIntent is built with only FLAG_ONE_SHOT (plus FLAG_IMMUTABLE on API 23+). Extras are not part of how Android matches PendingIntents. So while an earlier message's tap intent is still alive, a new request with the same intent and request code probably gets back that earlier PendingIntent with its stale extras. Adding FLAG_UPDATE_CURRENT makes the live PendingIntent take this message's extras while keeping ONE_SHOT. I could give each message its own request code, but then older tap intents pile up. The test reads notification 1206 after both pushes, which suggests both pushes post under that one id. If so, the newer notification replaces the older one and overwriting the shared intent loses nothing.

The test loads the city and resets the tutorial. It pushes "First" and then "Second" for city 4, takes the saved intent behind notification 1206's contentIntent, and starts MainActivity with it. It then asserts that the shown message is "Second". Separately, the stored night mode is now set in MainActivity's onCreate rather than in CityBusApplication. Because of that, AppTestBase clears AppCompatDelegate's tracked activity delegates and resets the mode to MODE_NIGHT_FOLLOW_SYSTEM before each test. Otherwise a new night mode would recreate activities left over from earlier tests.